The two-element Sprite array that holds the open and close animations for message dialogs is named `dialogPos`. The name suggests coordinates, which misleads anyone reading the `show(...)` calls. It should carry a name that says it holds dialog animations, used consistently everywhere.

The static field is declared in GameData as `Sprite[] dialogPos = new Sprite[2]`. Its own comment says it holds the open and close animations of message dialogs. In RequestWorker, the error paths call `screen3.init(118, 5302)` and then `screen3.show(-1, Game.dialogPos[0], Game.dialogPos[1])`. Read at the call site, those arguments look like x/y positions, when they are really the two animation sprites. I'm renaming the field to `dialogAnims` and not just adding a comment, because the name is what readers see at every call.

This is a pure rename. Behaviour stays identical: same array, same indices, same `show` arguments. RequestWorker reaches the field through `Game`, and FriendEntry through `GameData`. Both the declaration and every reference have to change together, including the FriendEntry calls on `screen2`, or the build breaks. A project-wide search for `dialogPos` should come back empty afterwards. Beyond a successful compile, no new test is needed.